The article detail fragment has several helpers that build HTML or URLs through pointless temporary variables. getImageHtml even reuses one variable first for the image URL and then for the markup. This makes the code harder to read and easy to misread. I want these helpers simplified so their intent is obvious, while the HTML and URLs they produce stay exactly the same.

In getTitleHtml the title is copied into a local tmp, checked with StringUtils.isNotEmpty, and formatted into a bold div. The copy adds nothing, so I check and format title directly. getImageHtml is the most confusing of the three. It stores article.getImg() in imageHtml, copies that into imgUrl, and then resets imageHtml to an empty string before the extension check. I give each variable one meaning. imgUrl holds the URL and imageHtml starts empty. The .jpg/.jpeg/.png test and the img markup stay as they are. getImgUrl builds a local, appends "/", and returns it, and that folds into a single return of the substring up to lastIndexOf("/") plus "/". In that one, a url without a slash still throws just as it does now, and I'm not changing that behaviour here.

This is part of a broader tidy-up along the same lines. ArrayHelper drops its reassignment before returning, and ArticleManager gets proper generics in place of raw types and casts. So no callers need to change. A test should confirm that getTitleHtml output is the same for empty and non-empty titles. It should also check that getImageHtml returns an empty string for non-image URLs and the same img markup for images, and that getImgUrl keeps the trailing slash.